If a user leaves the chat screen and comes back, for example by switching apps and returning, the chat stops updating. New messages no longer appear in the list, and the user's last-seen status is not set back to online. The chat should pick up live messages and report the user as online again every time it becomes visible, not only the first time it is opened.

Right now ChatFragment calls lastSeen.start on the info child of user_chat_db and adapter.startListening once, in onCreateView. Their counterparts, adapter.stopListening and lastSeen.end, run in onStop. When the activity is stopped and then restarted without the view being recreated, onCreateView does not run again. After the first stop, the adapter stays detached and last-seen tracking stays ended, so replies that arrive later never show up and lastSeen is left at the timestamp written by end instead of "online". The start calls belong in the lifecycle callback that mirrors onStop, which is onStart. I move both calls into an onStart override.

user_chat_db is still assigned in onCreateView, which runs before onStart, so the reference is ready when onStart needs it. I keep the order of messageSeen and the adapter setup in onCreateView, and the adapter still starts listening last, after the observer is attached. The comments about where the starts happen need updating to name onStart. A test should open the chat, send a message, then take the activity through stop and start. After that it should add a reply on the server and check that the adapter shows both messages and that info/lastSeen reads "online".